The analytics helper that every screen calls to log an event has opaque names: the class is `m_2` and the method is `o`. Call sites like the KYC restart button can't be understood without opening the helper. The helper and its event-tracking method should get readable names, and all callers should use them.

Right now the verification status screen's CTA handler calls m_2.o("KYCRestartVerification", null, 2, null, belvotraEventAnalytics) before it starts the selfie upload intent and finishes. The name says nothing about what it does. The same call pattern repeats across many features: address list, delete profile, onboarding login, install referrer, notifications, referral list, daily content button. So the fix is a rename of the helper, not local wrappers in each caller. Wrappers would leave the unclear name in place and spread duplication. I'm calling the class EventAndMoshiHelpers, since it probably also holds Moshi utilities, and the method trackEvent.

The arguments stay exactly the same, including the null, 2, null pattern. That pattern looks like a default-argument bridge. It needs a look when I rename, but behaviour must not change. Every import of androidx.fragment.app.m_2 has to be updated along with its call sites, including files not in this module. A compile of the whole project is the main check. A test could confirm that the KYC restart click still emits "KYCRestartVerification" once before navigation.